Our screen tests simulate taps by calling performClick() directly on views. A direct call skips what a real finger goes through, so the tests can pass while a real tap would not. Every test tap should go through one shared route that behaves like an actual touch.

Right now RiskCheckListTest opens OfficialCombinationDetailActivity and calls performClick() on binding.agreementText. Later it calls performClick() on the checklist's iv_back view. The same pattern runs through MainScreen, MainPopupChainTest, DoubleTapTest, the rope and league tests and others. A direct performClick() goes straight to the listener. That probably bypasses what a touch passes through: enabled and visible state, touch dispatch, and any debounce logic. DoubleTapTest makes that last point matter, since it checks that a double tap on password_toggle runs once. I want one helper in the shared Screens class, called tap, so every test taps the same way and any change to tap behaviour happens in one place.

In this file I import com.welraria.client.Screens and replace both performClick() calls with Screens.tap. The tests that already import Screens only need the call changed, and the rope and league tests need the import too. The assertions stay the same. The test should still see the next intent, the "doctor" text and the activity finishing. If any of those now fail, the tap reaches something that performClick() used to skip.